The line chart view for readings no longer builds against the rest of the charting code, which has moved to renamed point and axis types, a new unit-of-measure type and renamed graph view model properties. The view needs to compile and behave as before. It should still resolve the pixel position of real-time readings, time-gap points and note balloons, giving null for out-of-range indices. When a graph model exists, it should still install the unit-aware left axis renderer and the line-style x axis renderer. Until it builds, the readings chart and note highlighting are unusable.

Right now LLLineChartView imports MPPointD and YAxis. The three position helpers, realtimePoint, timeChangePoint and notePoint, return MPPointD? and call getPixelForValues with YAxis.AxisDependency.LEFT. The setup code reads graphViewModel?.graphModel and passes rmv.uom, along with the model's y-axis values, to YAxisUnitRenderer. It also passes the x-axis values to XAxisLineRenderer. The note-highlight loop walks the notes data set through getValues(). Each of these is a spot where this file names something from elsewhere in the project, and those names have changed under it.

The neighbouring renderers show the new shape. YAxisRenderer now keeps a YAxis2 in mYAxis and takes a ZoomMatrixHelper and a PointTransformer. YAxisUnitRenderer's constructor now wants a ZoomMatrixHelper, a YAxis2, a PointTransformer and a GlucoseUnit. It compares against YAxis2.AxisDependency.LEFT and takes its label from GlucoseFormat.unitNameRes. So the view has to speak the same types. That means PointD as the pixel result and YAxis2.AxisDependency for the axis side. The unit now comes from the model's UOM property, which is reached through the view model's model property rather than graphModel. The data set now exposes its entries as a values property instead of getValues(). That matches how the three helpers already index realTimeDataSet.values, timeGapDataSet.values and notes.values.

I could add typealiases or keep thin wrappers under the old names and leave this file alone. But that would keep two vocabularies alive, and it would hide whether the object handed to YAxisUnitRenderer really is the GlucoseUnit it now needs. Renaming at each use site is mechanical, and the compiler checks it. So the view should follow the new names directly, with no shim.

Behaviour must not move. Each position helper still returns null when the view model is not a ReadingsChart or the relevant data set is null. It also returns null when i < 0 or i >= values.size, and otherwise gives the pixel of that entry on the left axis. A null model still falls through to the default renderers. The note lookup still matches on noteId alone and takes the first balloon that groups the note. Its null handling on entry.data and the NoteBalloonModel cast stays as it is.

Some things still need a look elsewhere. getPixelForValues must now return PointD, and mAxisLeft must be a YAxis2, or these calls won't type-check. mViewPortHandler and mLeftAxisTransformer must be a ZoomMatrixHelper and a PointTransformer. rmv.UOM must be the GlucoseUnit the renderer expects, and the model behind the view model must actually expose model, UOM, xAxis.values and yAxis.values. Other views that build these renderers or call the position helpers probably need the same renames.

For tests, I want to pin down the bounds. Calling realtimePoint, timeChangePoint and notePoint with -1 and with values.size should give null. A valid index should give the same pixel as a direct getPixelForValues call on the left axis. With no ReadingsChart or a missing data set, the result should be null. When a graph model is set, the left renderer should be a YAxisUnitRenderer showing the model's unit label, and the x renderer should be an XAxisLineRenderer. With no model, the defaults should be in place. Highlighting a note id shared by two balloons should pick the first.